In the random chat folder picker, the background thread that groups gallery images by folder can finish after the query has been cancelled or replaced by a newer one. It then hides the busy dialog and fills the adapter with stale results. Only the current, non-cancelled query should update the screen. A cancelled load should still close the picker.

Right now `onQueryComplete` starts a plain `Thread` that groups the cursor rows and then posts to the UI thread. That posted runnable checks only `isCancel`. If it is false, it calls `endBusy()` and fills or creates `mAdapter`. Otherwise it finishes the activity. The flag is written on one thread and read from others, yet it is an ordinary field, so the worker may not see a cancel. I'll make it `volatile`. Also, nothing ties a result to the handler that produced it. If `mQueryHandler` gets replaced by a new query, the old thread's result still wins. So I'll capture `this` in the callback as `handler` and only apply results when `handler == mQueryHandler`.

I don't want a stale result to finish the activity, so the old bare `else` becomes `else if (isCancel)`. A superseded result is then quietly dropped. A test should check three things. A cancelled load finishes the activity. A result from a replaced handler neither touches the adapter nor dismisses the dialog. The current handler's result still fills the list.